The group chat entry points in this activity call the router through one-letter methods: i(), e(), p(), q(), t(), o(), r(), d(). The same letter means different things in different places. For example, e() both starts a route and fires it with a request code, and o() both starts a route elsewhere and adds an int extra. That makes these navigation calls hard to read and easy to get wrong. I want this file, and the other callers, to use the router's descriptively named builder methods. Routes, extras, keys and request codes must stay exactly as they are, so that navigation behaves the same.

Right now every group-chat launcher in this activity chains SoulRouter.i().e(path) and then a series of one-letter calls. p() carries the long "groupID", q() and r() carry objects such as "share_data" and "group", and t() carries strings such as "groupSource" and "dismissInviteJoinGroup". o() carries the int "unread_msg_count". The chain ends either with e(102, context) for a result or with d() for a plain launch. In finish(), the "/chat/roomClosePage" dispatch uses the same style. Across the codebase these letters are overloaded: o() opens a route in one place and adds an int in another, and r() fetches a service in one place and adds an object in another. So a reader cannot tell what a call does without looking up each overload. That is the real problem. No route is broken, but every call site is a trap.

The fix is to move to the readable surface the router exposes: instance(), build(), withLong(), withString(), withInt(), withObject(), and navigate(), either with or without a request code and context. I'm not adding a local wrapper or helper here. That would only hide the letters behind yet another name. The other callers are being converted to the same vocabulary, including service() for the i().r(SomeService.class) lookups, so the whole project reads the same way.

The main risk is choosing the wrong typed method while translating. Each extra must keep its key and its type. "groupID" stays a long, "unread_msg_count" stays an int, and "groupSource" and "dismissInviteJoinGroup" stay strings. q() and r() probably map to different object overloads, since one is used for shareInfo and the other for the group. Both become withObject(), and I still need to check that the receiving screen reads them back the way it did before. The request code 102 on the e(102, context) paths has to move into navigate(102, context) unchanged, or onActivityResult in the callers will stop matching. The call sites that ended in d() must become the no-argument navigate(). The debounce on lastClickTime and the ordering in finish() stay the same. The comments say group must be non-null and that the exit animation follows super.finish().

A test should pin down, for each launcher, three things: the route path, the exact set of extra keys with their types and values, and whether the launch is for a result with code 102. The finish() path should still dispatch "/chat/roomClosePage" with "dismissInviteJoinGroup" only when that value is non-empty.